The event-bus handler in FacePrepareActivity names its EventResult parameter `eventClass`, so it reads as if it held a Class object. It should carry a name that matches its type, making the face-token handler easier to read. Behaviour must not change.

The `onReceiveMsg` subscriber takes an EventResult but calls it `eventClass`. Next to `confirmTarget(FacePrepareActivity.class)`, that name suggests a class literal rather than the event payload. The handler checks the target and the "face_result_token" action, casts `getData()` to a Map, and passes the stringified "token" and "path" to `validateLoginUser`. I am renaming the parameter to `eventResult` and updating its three uses in the method body. Nothing else in the method changes.

The parameter is local to the method. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type all stay the same, so event-bus dispatch is unaffected and no other file needs to change. Existing quirks stay as they are: the raw Map cast, and `String.valueOf` turning a missing key into the text "null". The rename needs no new test. The build compiling and face-token events still reaching `validateLoginUser` is enough to confirm it.